When the app starts again during a PIN lockout, the protection screen briefly shows the keypad before the lockout countdown's next tick hides it. During a lockout the keypad should stay hidden from the first frame, on a resume or a fresh start, until the countdown runs out.

In AuthViewModel, resolveAuthState reads the security settings and then sets uiState to BiometricRequested, or to PIN entry. It does this even when the state is already Blocked. So a resume or a new start that comes during a lockout probably overwrites Blocked, and the keypad flashes up until the countdown puts Blocked back. onBlockLifted currently just calls resolveAuthState. I add an early return in resolveAuthState when uiState is Blocked, so a running lockout keeps its countdown. I put it in the view model rather than hiding the keypad in the fragment, so every caller gets the same rule.

That guard would also stop the end of the lockout from doing anything. So onBlockLifted first moves Blocked to Idle and then resolves again. The existing test in LockScreenTest is too loose: it advances the clock until the keypad is hidden, which passes even after a flash. It should wait until the destination is protectionFragment and the shown fragment has a view, then assert right away that the keypad is not visible. After that it keeps running the clock until the keypad comes back.